The TV landscape browse screen has fallen out of step with the reworked landscape organizer view model and no longer builds. It still observes state under the old names, expects the old request and dialog types, and calls a delete entry point that no longer exists. The browse screen should work as before against the current organizer API: categories load and scroll, progress shows and hides, the unlock offer dialog appears and closes, tapping a card opens the landscape card, and selecting a card starts the delete flow. The TV build should compile and behave the same.

The browse fragment builds its rows from `LandscapeOrganizerViewModel` and drives them through a set of observed states. It still uses `categoriesLiveData`, `loadedState`, `loadingLiveData`, `installPromptLiveData`, `scrollRequest`, `launchEvent` and `categoriesEvent`, and it registers the thumbnail loader's finish callback through `onReady.add`. The organizer view model now exposes `categoryState`, `categoriesLoaded`, `progressState`, `unlockOfferState`, `categoryPlacement`, `activityRequestState` and `landscapeCategories`, and the thumbnail loader takes listeners through `readyEvents.addListener`. Most of the work is mapping each old observer to the state that now carries the same meaning. That mapping is one to one, so the handlers (`scrollToCategory`, `refreshCategories`, the progress bar toggle, `updateDialog`, `handleScrollState`, `launchLandscapeCard`) keep their logic, and beyond their wiring only the names and types they read change.

The types behind those states have changed as well. Card launches now arrive as `ActivityRequest`, not `IntentData`. I keep matching on `code` and only act on 16, but `bundle` is probably non-null on the new type, so the `?: return` fallback goes and I read `bundle.getMap()` directly. I still need to confirm that in `ActivityRequest`. If it holds, the existing comment about a request without a bundle map being dropped no longer describes the code, and I should look at it. The unlock offer now comes as `Options2`, whose flag is `visible` rather than `show`. The concrete request that carries the landscape id is `UnlockOfferOptions`, not `LandscapeIdItem`. `showDialog` keeps casting to read `landscapeId`, so its comment has to name the new types. Any `Options2` that is not an `UnlockOfferOptions` would still fail the cast. I keep that contract as it is and do not widen it here.

The part that takes real thought is delete. `onLandscapeDeleteClick` is gone. In the reworked model, delete is an action-mode operation: `onLongClick(index, item)` enters action mode on an item and returns whether it did, and `onActionModeMenuItemClick` runs the chosen action. On the TV screen there is no action bar for the user to pick from. So in `onSelect` I enter action mode on the one item and, only if that succeeds, fire the delete action, which is menu id 4096 (that id probably matches the organizer's delete item; I will check it against the menu definitions). I pass 0 as the index because the browse rows do not track the organizer's list positions. I still need to look at whether the view model uses that index for anything beyond bookkeeping.

The alternative would be a dedicated delete entry point on the view model just for the TV screen. The organizer's own flow already covers confirmation and removal, so reusing it keeps one path for deletion. Guarding on the boolean from `onLongClick` matters: if action mode refuses the item, for example a built-in landscape that cannot be deleted, no delete action fires against a stale or empty selection.

The imports follow the types: `LandscapeIdItem`, `DialogRequest` and `IntentData` go out, and `UnlockOfferOptions` and `Options2` come in. `ActivityRequest` is already imported. The thumbnail loader and view model factory lookups stay as they are.

A test should pin several things. With categories loaded through `landscapeCategories` and `categoriesLoaded`, the rows populate. A `categoryPlacement` emission scrolls to the matching row. `progressState` shows and hides the progress bar and ignores null. An `UnlockOfferOptions` with `visible` set opens the unlock dialog for its `landscapeId`, and one with `visible` cleared dismisses it. An `ActivityRequest` with code 16 starts `LandscapeCardActivity` with the bundle's extras and the same request code, while other codes do nothing. Selecting a card reaches the organizer's delete confirmation, and selecting one that action mode rejects does not.